The date/time filter dialog breaks when Android recreates it, for example after rotation or when the process comes back from the background. The system needs a no-argument way to rebuild the fragment. Today the title and the cancel-finishes-activity setting are lost, and dismissing a restored dialog crashes. A recreated dialog should keep its title and cancel behaviour and dismiss without errors.

FilterDialogFragment4 has only one constructor, which takes a MutableLiveData, a title and a finishOnCancel flag and stores them in fields. The framework restores fragments through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, title, finishOnCancel and dismissedState would all be unset. onDismiss calls dismissedState.setValue(Boolean.FALSE) unconditionally, so a restored instance would crash there.

I'll add a public no-argument constructor. I'll save title and finishOnCancel in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The calendar keeps being reset to now, as it is today. The LiveData can't be put in a Bundle, so after restoration it is simply null, and onDismiss will skip the update when dismissedState is null. Moving the values into setArguments would also work. I'm choosing the save/restore route because it leaves the existing constructor and its callers unchanged. The observer on the host side probably won't hear about a dismissal after recreation, so that path still needs a look. A test should recreate the fragment and check that the title and cancel behaviour survive and that dismissal does not throw.